The talent and animal personality tests are only checked through seeded database rows and direct calls to view models. They confirm that answers reach the server and that history rows can be counted and deleted. They never confirm that a user who answers a certain way is shown the right result. I want both tests to run the way a VIP user would. That means starting from the Personal tab, answering every question on screen, submitting, watching the offered ad, and then checking the report that opens: the three strongest talents by name, and the animal's leading trait.

Right now `setUp` logs in a fresh user for phone 13900000013. Each test then wipes a LitePal table, such as `TalentTestData` or `AnimalTestData`, reseeds it through the helper, and writes `isSel`, `selPos` and the result string straight into every row. The talent test builds `SelfExplorationActivity` on its own and clicks through to the tips screen. It asserts that the submitted record has 40 answers and that item 7 is "C". It then checks the "历史报告(1)" count and the list, and deletes through `TalentViewModel`. The animal test submits pre-filled answers and asserts that the refused ad gate opens nothing for a non-VIP user. It finishes with the history row and a delete. None of this shows that the report a user reads follows from the answers they tap.

The gap is that the answering UI, the ad flow and the report screens are all skipped. I want each test to begin from `openPersonalTab(phone, vip = true)`, the way the EQ, IQ and MBTI tests are being rewritten. It should move screen to screen with `next<…>()` and answer through `answerEach` on the tips RecyclerView, tapping `tv_content`. The `@Before` goes away, along with the LitePal, helper, view-model and `NetUtil` imports.

For the talent test I click `btn_zwts`, then `lin_1` on the hub, then `btn_test`. The answer pattern is option 4 ("非常符合") for the twelve statements about words, numbers and new ideas, and option 1 ("不太符合") for everything else. With that pattern the report's `lin_content` should list "语言天赋", "逻辑数学天赋" and "创造天赋", in that order. I read the `tv_title` of each child to check this. Comparing the whole ordered list pins both the choice of the top three and their ranking.

The animal home screen is harder. Its floating animals loop forever, so Robolectric's looper never goes idle, and building that activity would hang the wait helpers. So I only assert that tapping `lin_animal_test` starts `AnimalTestActivity`, then build `AnimalTestTipsActivity` directly. For the answers, I pick the option the server counts toward 统御力 (DOM) on every topic that offers it, and option 0 on the rest. The rule is `lead = (7 - (q + 1) % 7) % 7`, used when it is below 4. The report should show "统御力DOM：1.00" in `tv_1`, and `tv_content` should end with "统御力最为突出。". The animal name in `tv_animal` varies, so I only require that it is non-empty.

Submitting and watching the ad is the same for both tests, so I put it in one private helper. It waits for `btn_check_result` to become visible, clicks it, and then waits until two things are true: the server holds a record of the given kind, and a dialog is showing. Waiting on both avoids clicking a dialog that is not yet up. Then it clicks `ll_look_ad`. After that, the tests expect `TalentTestAdActivity` or `AnimalTestAdActivity` to open, followed by the details screen. That order only holds because the user is a VIP, so I should make sure `openPersonalTab` really sets that.

I am dropping the history-count, list and delete checks, plus the non-VIP refusal, from this file. Whether another test still covers them needs a look. What these tests should pin down is the mapping from on-screen answers to the named result, checked on the real details screens.